Device-type handling is split across two parallel enums, and callers that store or compare the current reader type (credit-card auth, the mine screen, the device controller fragment, the mine interactor) still use the `DeviceType2` variant. The goal is for all of these callers to use the single `DeviceType` enum, so the stored type, Bluetooth link checks and device switching agree on one vocabulary and stay in sync.

Today `UICreditCardAuth` references `DeviceType2` in two places. When a POS is chosen it calls `DeviceType2.getDevizeTypeFromName(posBean.getType())`, and when no device is bound it resets to `DeviceType2.NULL`, passing the result to `AppContext.setCurrDevizeType`. The same pattern appears in `MineInteractorImpl` and `DeviceControllerFragment`. `DeviceControllerFragment` and `UIMineActivity` also read the value back through `AppContext.getCurrDevizeType()` and compare it against constants such as TY, TY711, IC, M7, K205 and WP30, or pass it to `Tools.checkBtLink`. I am consolidating on `DeviceType` rather than keeping both enums with conversions between them. A converter would leave two sources of truth, and any constant missing from one side would silently map wrong.

The change itself is mechanical: swap the import and each qualified reference, keeping the same method and constant names. That only compiles if `DeviceType` offers `getDevizeTypeFromName`, `NULL` and the listed constants. I probably also need `AppContext`'s getter and setter, `Tools.checkBtLink` and `getDevizeInfo` to take `DeviceType`, and I still need to check those. A test should confirm that each known type name maps to the same constant as before, that an empty or unknown name yields whatever `getDevizeTypeFromName` returned previously, and that the unbound path stores `NULL`.